The sleep timer status sheet builds its "add time" and "turn off" button requests by reaching into protobuf builder internals. It creates builders through the message's builder factory, then calls the builder's copy step and reads its held message directly. Those members are probably not reachable from this package, so the sheet is likely to break when built against the protobuf runtime. Other screens that build messages the same way have the same problem. The sheet should build exactly the same two requests as today, using only access the runtime allows.

Right now the sheet makes a builder for each button from `LargeRendererRequest.DEFAULT_INSTANCE` by calling `createBuilder()`. Before every field write it calls `copyOnWrite()` on the builder and then reads `builder.instance` again. It writes to that message directly: the text with presence bit 0x40, `rendererIndex = 3` with bit 1, and the payload together with `payloadCase = 1`. The add button uses payload 2, and the stop button uses payload 43. The add button also carries an `IconMessage` of type ADD, built the same way, which goes into `extras` with `extrasCase = 8`.

In the protobuf lite runtime, `createBuilder()`, `copyOnWrite()` and the `instance` field are probably protected members of `GeneratedMessageLite` and its `Builder`. A class outside `com.google.protobuf` that is not a subclass cannot use them. Generated message classes can, but this fragment is not one of them. That is the access problem I need to fix, and the same pattern shows up in `FullscreenButtonController`, `PlaylistEditHandler2` and `OfflineBrowseContinuationHandler`.

For builder creation, `newBuilderForType()` is public and should give a fresh builder seeded from the default instance. I still need to confirm it behaves like `createBuilder()`. In particular, the builder must start from the default and not share the message it builds, so the add and stop builders cannot touch each other or `requestDefaults`. For the copy step and the held message, no public equivalent gives direct field access. I could move every write onto generated setters or the DSL helpers that `FullscreenButtonController` already uses, such as `ButtonSpecDsl.setTitle`. But those setters may not exist for all of these fields. That route would also change how each presence bit and oneof case gets set. Instead I'll add a small helper, `BuilderAccess`, inside the `com.google.protobuf` package. Its `copyOnWrite(builder)` and `instance(builder)` just forward to the protected members. That keeps every write, every bit and every case value exactly as they are, and each call site changes mechanically.

The ordering matters. The comment says writes go to whichever instance the builder holds right after the copy, so I must keep re-reading `instance` after each copy step and never hold an earlier reference across it. Each pair must also stay together: text with 0x40, index with 1, payload with `payloadCase`, and extras with `extrasCase`. The icon is built by calling `iconBuilder.build()` before it goes into `extras`, and that stays the same. The final `build()` calls on the builders are public already and need no change.

Besides this fragment, the three other files get the same treatment, and so probably do more call sites. I need to add `BuilderAccess` itself with the right package and a suitable signature for both `Builder` and `ExtendableBuilder`. I also need to search the project for any remaining `createBuilder()` calls or `.instance` reads outside generated code. I should check that `newBuilderForType()` returns a type that casts cleanly to `GeneratedMessageLite.ExtendableBuilder` where the code expects one.

A test should build both requests and pin down the results. For the add request: the formatted text, `rendererIndex` 3, bitField containing both 0x40 and 1, payload 2 with `payloadCase` 1, and extras holding an `IconMessage` of type ADD (icon bit 1 set) with `extrasCase` 8. For the stop request: the same text bits and index, payload 43 with `payloadCase` 1, and no extras. The test should also check that `LargeRendererRequest.DEFAULT_INSTANCE` is unchanged afterward, and that the two requests do not share state.